The alert restart class AlertContent is written against type names that are not the standard ones. It implements SuspendFunction2, takes UnitAction callbacks, returns core.Unit and adjusts change masks through an unclear helper, z3_2.a. Nothing about the class says it is a plain two-argument, non-suspending callback that the Compose runtime replays. It should use the standard Kotlin function and Unit types and the real Compose runtime call for updating change flags, matching the other restart classes in the app. The goal is code that builds against the normal libraries and can be read and maintained.

AlertContent holds every argument of an alert composable call, plus two change masks and a kind. When the composer restarts the group, invoke casts the first argument to Composer and replays one of two targets. Kind 0 restarts the alert card. Kind 1 restarts the stored content lambda. Both paths return the Unit singleton. The class declares SuspendFunction2, yet invoke is an ordinary two-argument call that never suspends, so that name misleads. UnitAction, core.Unit, the functions package and z3_2.a are names I cannot tie to anything the project builds against. The other restart classes I am updating use the same kind of names.

I am mapping each one directly to the standard type. SuspendFunction2 becomes kotlin.jvm.functions.Function2, UnitAction becomes Function0, and core.Unit becomes kotlin.Unit. The mask helper becomes RecomposeScopeImplKt.updateChangedFlags, called by its fully qualified name. I could add thin local wrappers to keep the old names, but that keeps the confusion and still leaves nothing real to link against. A straight swap touches only type positions, imports and the mask helper call, so behaviour should stay the same.

The mask arithmetic has to stay exactly as it is. Kind 0 passes updateChangedFlags(changedBits) | 1. Kind 1 passes updateChangedFlags(changedBits | 1). In both branches changedBits2 goes through updateChangedFlags unchanged. I am carrying both expressions over as they are, and I want a separate look at whether the difference between the two branches is intended. The stored fields are typed Object and cast to String and Function0 at replay, so those casts must change together with the constructor parameters. Otherwise a Function0 stored at construction would fail a UnitAction cast at replay.

Callers that build AlertContent now have to pass Function0 for primaryAction, secondaryAction and dismissAction. The composables it replays probably need matching parameter types, and I still need to check that. The animation, nav-graph and challenge-error restart classes get the same treatment, so the types agree across modules. A test should build AlertContent with kind 0 and with kind 1. It should invoke each with a Composer, check that the right target runs with the expected flag values, and check that the result is kotlin.Unit.INSTANCE.